The VIP check listener refers to its check callback through the unclear types r.i.a.l and r.c. These no longer match the dialog's callback, which is now a standard Kotlin function from Boolean to Unit. The listener should use the same callback type, with no change in behaviour.

Today the listener reads this.dialog.checkCallback as an l<Boolean, r.c> and casts the result of invoking it to r.c. The dialog now declares checkCallback as Function1<Boolean, Unit>, so the listener's local type and cast no longer line up with it. The coin-failure listener is being moved to Function1 and Unit in the same way, and I want both callers to agree with the field. I am swapping the import of r.i.a.l for kotlin.Unit and kotlin.jvm.functions.Function1, and changing only the local's declared type and the cast. I could drop the unused unit local, but keeping it keeps this a pure type change.

Control flow stays as it is. A null response still falls through to g.f. A null callback is still skipped. A VIP result still invokes the callback with TRUE, and a non-VIP result still shows GameOnlyCoinDisableDialog. A test should check that a VIP response calls the callback once with TRUE, that having no callback is harmless, and that a non-VIP response shows the disable dialog.